The image adapter for proof-of-pickup photos, like several sibling adapters, imports its binding class, Glide request options and view IDs from packages that do not resolve. These are `databinding`, `requests` and `app.resources.ViewIds`, so the module does not build. The adapter should compile against the project's real generated binding package, Glide's own request options and the standard resource IDs, and keep behaving as it does now.

Today `ImageAdapter` imports `ItemProofOfPickupImageBinding` from a bare `databinding` package and `ImageRequestOptions` from `requests`. It also looks up its image view through `ViewIds.imageView`. None of these line up with what the rest of the codebase is moving to. The sibling adapters, `SelectVehicleModelAdapter`, `UploadPhotoAdapter` and `ChooseVehicleAdapter`, are being pointed at `app.databinding2` for bindings, at Glide's `RequestOptions`, and at `R.id` for views. I'll do the same here so every adapter follows one pattern.

To keep the body untouched, I'll import `com.bumptech.glide.request.RequestOptions` under the alias `ImageRequestOptions`. The existing bitmap-transform call with `RoundedCorners` should then resolve as it does in the siblings. The binding class moves to `app.databinding2.ItemProofOfPickupImageBinding`. I still need to confirm the generated class really exists under that name, since the choose-vehicle binding ends up as `CardItemBinding3`. Both `findViewById` calls, the Glide target and the click-listener target, switch to `R.id.imageView`. That needs the layout to declare that ID. Behaviour should not change. Hidden rows still get the click listener, and the position is passed through unchanged. A build check plus a quick look that the image still loads and that clicks report the right position is what I'd pin down.